In the event lobby, the event logo looks shrunk inside its white frame. The white margin around the logo is drawn twice: once by the frame and again inside the image. As a result the logo does not fill the box it is meant to occupy. It should fill its frame exactly, at the lobby's configured logo size, with the margin drawn only once. The logo's accessibility description should still be exposed as it is today. Other screens that show images through the same shared image composable should also stop doubling their caller-supplied layout.

The shared `FixedGlideImage` composable builds a `finalModifier` that carries the image's semantics. That is an empty `semantics {}` block when `imageIsDecorative` is set, and a `contentDescription` of `imageAltText` otherwise. Today both branches chain that semantics onto the caller's `modifier` rather than onto a fresh `Modifier`. From the symptom, the caller's modifier is probably already applied to an outer container elsewhere in the function. Whatever padding, border or background the lobby passes in then gets applied a second time around the drawn image. That would explain the white margin showing up inside the frame as well as around it, and the logo rendering smaller than the lobby's logo size dimension.

The fix I want is for `finalModifier` to carry only semantics and leave layout to the caller's modifier in its one place. Starting both branches from `Modifier.semantics` does that. The alternative is stripping the padding from the lobby's call site, but that treats the symptom in one screen. Any other caller passing sizing or padding would probably hit the same doubling, so the shared composable is the right place. I should check the other call sites of `FixedGlideImage` to confirm none of them depended on the doubled modifier, for example by passing a size they expected the inner image to pick up.

The decorative case matters. A decorative image gets no `contentDescription`, so it stays out of accessibility, and that must not change. The alt text for non-decorative images must still be exposed, because the test locates the logo by it.

The test lives with the other event landing jobs tests. It goes into an event, taps "Lobby", finds the first `AbstractComposeView` under `LobbyDescriptionFragment`'s view, and reaches the semantics owner through its `ViewRootForTest` child. It walks the unmerged semantics tree, collecting every node whose content description contains `SessionDriver.EVENT` plus " logo". It waits until at least one such node appears, since the Compose view and image load asynchronously; an empty list keeps it polling rather than passing vacuously. Then it reads `R.dimen.lobby_event_logo_size` in pixels and asserts that every collected node's rounded `boundsInRoot` width equals it.

Checking every matching node, not just the first, means a stray shrunk duplicate would also fail the test. Rounding absorbs float bounds. With the modifier doubled, the described node's width comes out smaller than the dimension, which is exactly the regression this pins down.